The response callbacks call their payload parameter `str` in both `onSuccess` and `onFailure`. That name says nothing about what the value holds. OrderPageCallback and the other callbacks should give it one meaningful name, so the handlers read clearly and look alike everywhere. Behaviour must not change.

In OrderPageCallback, `onSuccess(String str)` passes the string to `CommonUtils.handleResponse` together with the fragment's activity and `appContext`. If that accepts it, the same string is parsed with `TransactionResponse.getRegisteResponse`, and the reply's page count is stored in `totalPages`. `onFailure(String str)` only calls `stopRefresh`. The parameter is the server reply body, so I am renaming it `content` in both methods. That describes it better than `str` and matches how the other callbacks will read. This is a rename only. Every use inside each method changes with it, and no logic, call or comment moves.

The same rename has to happen in TransactionPageCallback, SendCodeCallback, RegisterCallback and OtherAppsCallback. The `onFailure` methods of SendCodeCallback, RegisterCallback and OtherAppsCallback test the value for null, so those checks must use the new name as well. Since the parameter is local, callers through `ResponseCallback` are not affected. There is no new behaviour to test. Compiling and running the existing paging and failure paths should be enough.